Every Robolectric test in the suite launches screens with the same long chain: build the activity, optionally with a hand-built Intent carrying extras, run setup, then get the result. The boilerplate is repeated in dozens of places, and it makes the tests noisy. It also means any future change to how screens are launched in tests would have to be made everywhere. The tests should launch an activity, with or without key/value extras, through one shared, short call on the common test base. Every test should behave exactly as it does today.

In this homework test class I create TakePicActivity in three places (the shoot() helper and two tests) and CheckRecordActivity twice, counting the re-open after login(2). Each time I build it through Robolectric.buildActivity(...).setup().get(). The same pattern appears across the other test classes. Some of them build an Intent first just to add extras. SearchListsTest loops over string pairs, and SeriesAuthoringTest puts in an int seriesCourseId. Nothing is broken. The duplication is the cost, and it makes each test's setup harder to read than its assertions.

I want one launcher, start(Class) with an optional varargs of alternating keys and values. It belongs on the shared base that JobTest, CreatingTest, LiveTest, ClassroomTest and AppTest probably all inherit from, so that every subclass can use it. One alternative is a private helper in each class, like SharedCRTest's open(). That would keep the duplication, just in more places. Another is to pass Intents around, which leaves the extras boilerplate in the callers. Taking Object... extras covers both the string pairs and the int extra. SearchListsTest then casts its String[] to Object[] to make explicit that it spreads as varargs, since a bare String[] would spread anyway but draw an inexact-argument warning. The helper has to create the Intent against app() and the given type, call setup(), and return get(). That keeps the lifecycle identical to today: permission requests issued in onCreate still show up as the next started activity. cameraOpensOnceThePermissionIsGranted relies on exactly that.

Edge cases to handle. Extras values have differing types, so the helper needs to dispatch on String, Integer, and possibly Boolean or Serializable, and fail loudly on anything it doesn't recognise. An odd number of extras should be rejected, not silently dropped. Launching with no extras must still supply an Intent whose component matches, as buildActivity(type) did before. In this file, once every call site is converted, the org.robolectric.Robolectric import becomes unused and should go. Other files that still reference Robolectric elsewhere may keep their import, so I need to check each one rather than strip it blindly.

The existing tests are the check. TakePicActivity focus failure and upload, the permission flow, the CheckRecordActivity paging, and the empty "暂无数据" state after switching users should all pass unchanged. SeriesAuthoringTest and SearchListsTest exercise the extras path. If the helper is wrong about types, the activities would read missing extras and those tests would fail, which pins down the conversion.